RemoteConfig and its sibling model classes still use the old name for the shared model namespace and the old child-change hook on OperationAwareModel. They must match the base class's current naming so the model layer builds, without changing how RemoteConfig behaves or serialises.

Right now RemoteConfig builds ROOT_QNAME as "RemoteMelririxConfig" in OperationAwareModel.namespace. It overrides onChildChange(NodeLocator, NodeLocator) only to call super, and it reacts to no child change itself. The base class probably exposes the namespace as genNamespace now and calls the child-change hook propagate. So I point the QName at genNamespace and rename the override to propagate, still calling super.propagate with the same two locators. I could drop the override, since it only delegates, or keep an alias for the old name. I do neither. Keeping @Override on the new name makes the compiler check the signature, and an alias would leave two names for the same hook.

The same rename has to reach every OperationAwareModel and TidalItem subclass. Some of them write the constant as namespace and others as NAMESPACE. AbstractSettings also moves to renamed factory calls, and I still need to check those. A test should check two things: ROOT_QNAME keeps the local name "RemoteMelririxConfig" and equals the base class's namespace, and a child change on RemoteConfig still reaches the superclass's propagate.